In the history list, rows that scroll back into view after being reused can show a cancel mark that belongs to an earlier item. A sent item may then wrongly look unsent. Each row should show the mark only when its own item is not yet sent.

The list adapter sets the secondary action to the cancel drawable when an item is not sent, but it does nothing when the item is sent. A recycled view holder therefore keeps whatever drawable the previous item left on it. The thumbnail branch has the same problem, because a blank filePath leaves the old image in place. The fix is to write both states explicitly on every bind: clear the secondary action's drawable for sent items, and clear the Glide target when there is no path. Clearing through Glide, rather than just setting a null image, should also cancel any pending load for that view.

For the test I build a list whose first eight items are sent and the rest are not, with no paths. I scroll far enough to force recycling, then check each visible child. Its item comes from the row tag, and the test checks that a drawable is present exactly when the item is not sent.